The home-screen saver that replaces stored current projects and their move vendors is written against an unclear interface, c1.a.g. It delivers its result by casting the emitter to an internal type and calling d. That is hard to read and breaks with any other emitter. It should be a plain RxJava Observable source that emits the saved list through the public emitter API, matching the other home savers and consumers.

Right now CurrentProjectSaver implements c1.a.g, and its subscribe takes a c1.a.f_2. It starts a Thread that writes each project's move vendors through VendorDaoImpl and inserts the projects through CurrentProjectDao. It then casts the emitter to c1.a.q.e.b.b.a and calls d(projects). That cast is the weak point. It only works with one concrete emitter class. Because the cast sits inside the try, a mismatch would surface as a ClassCastException that is logged as "isUserExistData", and the subscriber would silently get nothing. I'll implement ObservableOnSubscribe and call emitter.onNext(projects) on the ObservableEmitter it receives. That keeps the behaviour of emitting the same input list and drops the dependency on an implementation class. I'm not adding a cast to a different concrete type, because that would just move the fragility.

The catch block still only logs and signals neither onError nor onComplete. I'm not changing that here. MoveVendorsSaver and CategoriesSaver need the same treatment. The consumers that held a FlowableEmitter, such as ResultConsumer, CategoryResultConsumer and CategoryListConsumer, should take ObservableEmitter. ListSuccessConsumer should take the emitter directly. The call sites that build observables from these savers probably need a look too. A test should subscribe with a TestObserver and assert that it receives exactly the passed list once the DAO inserts have run.